The video status viewer writes to and reads from a hard-coded "/storage/emulated/0" path. On devices or users whose shared storage lives somewhere else, the app's folders end up in the wrong place or are not created at all. The same screen builds its delete confirmation by poking at internal dialog fields through a helper that the rest of the app is moving away from. The screen should find its folders wherever shared storage actually is. Deleting the shown video should still ask for confirmation with the same title, message and Ok/Cancel buttons.

Today ShowStatusVideoActivity sets deletedDir and downloadPath to literal strings rooted at /storage/emulated/0. It creates WhatsAppDeleted first and then DOWNLOAD DATA inside it, because mkdir only makes the last level. The delete button builds a dialog through DialogBuilder.Builder and writes straight into its AlertController.AlertParams: mCancelable, mTitle, mMessage, and the button texts and listeners. The positive listener is a DeleteFileListener given the activity and videoPath. That couples the screen to appcompat's internal AlertController, which is not meant to be used from app code.

The path problem comes from assuming the primary storage mount point. I'll build both paths from Environment.getExternalStorageDirectory() instead, keeping the same "/WhatsAppDeleted" and "/WhatsAppDeleted/DOWNLOAD DATA/" suffixes so the folder layout stays the same. The existing order of the two mkdir calls still works, since only the root prefix changes. I'll use this rather than getExternalFilesDir. The folders have to stay in shared storage, where the download screen and the other status screens look for them. The image viewer and DownloadsActivity get the same prefix, so all screens agree on one location.

For the dialog I'll switch to the public androidx AlertDialog.Builder and use setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton. The title "Delete File", the message "Are you sure you want to delete this files ?" and the "Ok"/"Cancel" labels stay as they are. CancelListener stays the negative handler. For the positive side I'll use DeleteListener, the same class the image viewer already uses with a path, and pass videoPath so the video shown on screen is the one deleted. This drops DialogBuilder and DeleteFileListener from this screen's imports. I should still check whether anything else uses them before anyone removes them. I also need to confirm that DeleteListener's constructor takes (Activity, String) and that it implements DialogInterface.OnClickListener, which setPositiveButton needs. CancelListener must implement it too for setNegativeButton.

A test should check that deletedDir and downloadPath start with whatever getExternalStorageDirectory returns and end in the expected suffixes. It should check that both directories exist after onCreate when they were missing before. It should also check that tapping delete shows a cancelable dialog with the same texts. Ok should remove the file at videoPath, and Cancel should leave it in place.